In the bind-phone screen, the observable returned by `bindPhone` is held in a variable named `requsetVerficationCode`. The name is misspelled and wrongly suggests a request for a verification code. It should be renamed to match how other screens name the observable they pass to `HttpManager`, so the code reads clearly and consistently.

Once the user has entered a code, `BindPhoneNumberActivity` builds a `BindPhoneEntity`, gets an observable from `ApiUtil.getApiService(activity).bindPhone(...)`, and hands it to `HttpManager.getInstance().doHttpRequest` together with an `HttpOnNextListener<String>`. The local variable holding that observable is called `requsetVerficationCode`. That is misleading, because this call binds the phone rather than requesting a code. The name probably came from copying the neighbouring code-request call. The change-phone screen already uses `observable` for the same role, so I'll use that name here too. In `ModuleItemProvider`, `flowable` also goes to `observable`, and in that file the declared type really is `Observable<ResultEntity<Boolean>>`.

This is only a rename of a local variable. The request, the listener and the `onNext` handling, which updates `SpUtil.getUser()` with the new `mobilePhone`, all stay as they are. The name is used in only two places, its declaration and the `doHttpRequest` argument, so nothing else needs to change. There is no new behaviour to test. A compile check and a quick run of the bind flow are enough.